The Razorpay single-payment screen has several problems. The amount sent to the gateway is built by splitting the total's string form, so a total that prints in exponent form or carries floating-point noise yields a wrong paise value or a parse crash. Failures of the order-creation and payment-capture calls, and exceptions while handling the order response, are swallowed silently, so the user sees the spinner vanish and nothing else. The success layout also appears as soon as Razorpay reports success. It should stay hidden at that point.

Today the paise value comes from totalAmount.toString(), splitting on the decimal point, multiplying the whole part by 100 and taking the first two fraction digits. totalAmount is probably a Double. Its toString can give something like "1.0E7", which makes toInt() throw, or a long fraction from arithmetic noise, which take(2) truncates instead of rounding. I want to keep the split-and-combine logic and only normalise the input string: run it through BigDecimal.valueOf(totalAmount), setScale(2, RoundingMode.HALF_UP) and toPlainString(). That gives a plain, two-decimal string without exponent notation, and the existing padEnd/take code then sees exactly two digits. I prefer this to a raw multiply-by-100 cast, which would reintroduce floating-point drift.

For error reporting, the order-creation callback has a catch that only prints the stack trace and an onFailure that only hides progress. The capture call's onFailure does the same. I'll call AppConstants.showError with the exception or throwable message in all three places. In the first callback I'm inside an anonymous object, so I reach the context through activity.activityContext. The capture failure uses activityContext directly, as nearby code does.

In onPaymentSuccess, layout_payment_success should be set to GONE instead of VISIBLE. The success view probably belongs after capture confirms, and I need to check where it is shown later.

Tests should pin amounts such as 10.5 giving 1050, a whole number giving its value times 100, 1.0E7 parsing without error, and a value like 10.005 rounding up to 1001.